The chat progress runnable, like many other chat and messaging classes, builds debug strings with StringBuilder and then throws them away, since nothing is ever logged. This is dead work on the UI thread and clutters the code. Remove these no-op leftovers everywhere without changing behaviour.

In ProgressUpdateRunnable.run, the IMAGE branch builds a StringBuilder with the progress, msgId, status and hashCode, and then discards it. The failure branch reads ChatMessageAdapter.TAG into an unused local `tag` and builds another discarded "message send fail" string. Neither result reaches a logger, so both are pure overhead, the first on every image progress tick. They look like logging calls whose Log call was stripped out, and they hide the real work: setting visibility and text, showing the toast and cancelling the timer.

I could restore real Log calls, but nobody reads these messages, and logging message contents on every tick is noise. Deleting them is simpler. One thing to confirm is that append on EMMessage only calls toString with no side effects, so removal changes nothing. The same pattern appears in ChatModel, HXEventListener, the receivers and the runnables, so I'm clearing those too. After the change, a progress update should still set the percentage text, and a failure should still show the icon and toast and cancel the timer.